The router restore code in BaseActivity is confusing to read. In the restore loop, the router's class name is held in a local called `router`. In `invokeRouterInitialization`, that same class name arrives as a parameter called `info`, and its Javadoc admits the names are muddled. Inside the method, `router` also names the router instance. Please make the naming clear without changing behaviour.

Today the restore loop in BaseActivity parses each saved entry into `routerInfo`, stores `routerInfo[0]` in a local named `router`, and passes both to `invokeRouterInitialization`. That method takes the class name as a parameter called `info`. This clashes with the loop's own `info` variable, which holds the whole unparsed entry string. It then declares its own `router` for the object returned by `getInstance`. So one value carries three names, and two of those names also mean something else nearby. The Javadoc's remark that "info" is the class name and `routerInfo[0]` repeats it is a symptom of this.

I'll use `routerClassName` both for the loop local and for the method parameter. I'll keep `router` for the instance and `info` for the raw entry, which is what those names naturally describe. I'll rewrite the Javadoc line to say `routerClassName` is `routerInfo[0]`. I'm keeping the redundant argument rather than dropping it and reading `routerInfo[0]` inside the method, so the signature's role stays explicit and the change stays a pure rename. The method is private, so no other callers are affected. Behaviour is unchanged, so existing restore tests, if any, should pass as they are. No new test is needed beyond confirming the code compiles.